When the playlist changes, the fullscreen player's cover pager can show a stale cover. A page cached for a position before the change still holds the old track, so the wrong artwork appears for that slot. Each page should always match the current playlist.

The adapter keeps cached pages in mSave, keyed by position in mSavedIds. On lookup, it returns a saved page for the position as long as getTrack() is non-null. If the track is null, it treats the page as destroyed by the pager and frees the slot by setting its id to -1. The problem is that the check keys only on position. After the playlist changes, position x may now hold a different track, but the saved page still returns the old one.

I'll reuse the existing invalidation path rather than add a playlist-change hook. A saved page is returned only if its track is non-null and is the same object as mMusicPlayer.getCurrentPlaylist().get(position). Otherwise the slot is freed and, as before, a fresh page is probably built further on. I compare by reference because the playlist presumably holds the same track instances. Whether equal but distinct instances can occur still needs a look. A test should cache a page, swap the track at that position, and check that a new page with the new track comes back.